The notifications dialog activity no longer builds. It imports the app theme from a package that has since moved, and it calls AppAlertDialog with outdated parameter names, so the dialog text and the OK handler are wired wrongly. The activity should compile again and show its info dialog as before.

NotificationsDialogActivity imports AppTheme from `design`, but the theme now lives in `theme`, which other call sites already refer to as theme.AppTheme. In composeDialog it passes the OK label as `onConfirm` and the finish handler as `onConfirmAction`. AppAlertDialog now takes the button label as `confirmText` and the click handler as `onConfirm`, which is what ErrorRetryDialog and AppConfirmationDialog are being moved to. Under the new signature the old call is wrong twice over: a String would land in `onConfirm`, and `onConfirmAction` does not exist.

So I'll switch the import to theme.AppTheme, rename the label argument to `confirmText`, and pass FinishOnConfirm() as `onConfirm`. `title`, `onDismiss` and `content` stay as they are. Naming the arguments keeps me from relying on parameter order. A check should confirm that the OK button shows common_ok, and that both confirm and dismiss finish the activity.